When the user agrees to turn Bluetooth on from the start-up prompt, the app freezes while the adapter powers up. It spins on the UI thread, so the progress dialog never really appears and the screen can hang. The wanted outcome is that the UI stays responsive with the progress dialog visible, and the device list opens once Bluetooth is actually on.

In the positive-button handler, after asking the adapter to enable, the code busy-waits in a while loop on mBluetoothAdapter.isEnabled(), calling progressDialog.show() on every pass. This runs on the main thread. The looper never gets control, so the dialog cannot draw and the activity is blocked for as long as the adapter takes to turn on. Only after that does it cancel the dialog and call startActivityForResult with mDeviceListIntent. I want to poll without blocking. I'll post a Runnable to mHandlerBT. If the adapter isn't enabled, it shows the dialog, reposts itself with a 100 ms delay and returns. Otherwise it cancels the dialog and launches the device list. A broadcast receiver for ACTION_STATE_CHANGED would also work, but it needs register/unregister bookkeeping. The handler already exists, so polling keeps the change small.

One edge case remains. If enabling never succeeds, the loop keeps polling forever. That matches the old behaviour, but now the UI still responds. A test should use an adapter shadow whose enable() only moves the state to turning-on. Right after the click, it should check that the adapter is still turning on, the progress dialog is showing and no activity has started yet. Once the state flips to on and the main looper runs, the device list intent should be started.